The upload status indicator in UploadStatusView keeps its animation running after the view leaves the window, which wastes work and may touch a detached view. It can also crash drawing when no status icon is set. The view should stop animating when detached, resume animating when drawn again while still uploading, and draw nothing instead of failing when there is no icon.

Right now the drawing code's final branch draws statusIcon unconditionally. If no icon has been assigned, it calls getWidth on null while evaluating the arguments, so canvas.drawBitmap is never reached. I'm narrowing that branch to run only when statusIcon is non-null, so an icon-less view just draws nothing. The earlier branch also uses statusIcon's height for positioning. I still need to check whether that path can be reached without an icon.

For the animator, I'm overriding onDetachedFromWindow to cancel it when it isn't null. I deliberately leave the uploading state alone, because the comment I'm adding relies on drawContent restarting the animator the next time the view is drawn. I still need to confirm that drawContent really does restart it after a cancel. A test should detach the view while it is uploading and check that the animator is no longer running. It should then reattach and draw, and check that the animation runs again. Finally, it should draw with a null statusIcon and confirm there is no exception.